MediaUtils keeps redundant alias methods (formatTime, addToPlaylistByName, addToCurrentPlaylist) that just forward to other methods. This clutters the API and leaves two names for the same thing. Remove the aliases and have callers use the real methods directly.

In MediaUtils, formatTime only returns formatDuration(context, seconds). addToPlaylistByName only calls addToNamedPlaylist, and addToCurrentPlaylist only calls addToQueue. PodcastView calls formatTime twice. One call formats the total time from duration/1000. The other formats the current position from pos/1000, and it runs only when pos >= 0 and duration > 0. I could mark the aliases deprecated and keep them. But they add nothing, and two names for the same formatter invite the two to drift apart. So I will delete them and point every caller at the canonical method.

Output does not change, because formatDuration is the same m:ss formatter that formatTime delegated to. PlaylistNameListener must switch to addToNamedPlaylist. Callers of addToCurrentPlaylist in other files still need a look and should move to addToQueue. A build that compiles proves no alias is still referenced. A test should pin formatDuration, for example 215 seconds giving "3:35".